The study spinner adapter still reaches into the multi-chart's region map and its study visibility map by their old field names. The chart model now uses different names for these, and the rest of the chart screens are being moved to them in the same sweep. Until the adapter follows, the project does not build, and the study picker cannot be used. The adapter should use the chart model's current names. Checking, unchecking and configuring a study must behave exactly as before, including the study limits, region locking and the visibility flags.

The adapter's click handling works directly on two collections held by `chartView.multiChart`: a map from key to `ChartRegion`, and a map from key to `Pair<Integer, Boolean>` that records study visibility. When a study is checked, it first counts visible studies with `countStudies`, passing both maps, and refuses the study once that count is 5 or more. If a region already exists under the study name, it locks that region and updates it. It then walks the visibility entries, compares keys ignoring case, and writes a new pair that keeps the Integer and sets the flag to true. The overlay path looks up the price region by `chartStyle` and refuses once that region has 5 labels. Unchecking unlocks the region, removes the first label in its group region that matches ignoring case, and sets the visibility flag to false. The settings path looks up the region by identifier.

All of this goes through the fields `regions` and `studyVisibility`. The chart model now names them `seriesByKey` and `visibilityByKey`. Other screens already read `multiChart.seriesByKey`, for example the VOLUME legend handling in the full-screen chart. So this adapter is left using names that no longer exist, and it will not compile.

I will rename every use in place, and nothing more. I could add accessor methods on the multi-chart, or keep the old field names as aliases that point at the same maps. Both would leave two ways to reach the same state, and both hide which map a caller actually touches. Direct field access is the pattern this class and its neighbours already use, so a straight rename keeps the adapter consistent with them. I will not change the logic while I am here. The limits of 5, the case-insensitive matching, and the order of the checks before `isvisible` is set all stay as they are.

One thing needs care: every reference must move together. If the group-label removal still read one name while the lookup just above it read the other, the build would fail outright. That part only matters because the renames must be complete. The visibility loops call `put` on the same map they are iterating, but only for keys that already exist. That replaces values and does not change the map's structure, and I am not changing that pattern. The call to `countStudies` still takes the two maps as arguments. I need to confirm that its parameter types did not change along with the field names.

Beyond this file, the rest of the sweep has to land at the same time. That includes `renderersByKey` on the chart info, `legend.text`, `getEndIndex` in the gesture handler, and the view field renames in the full-screen activity. Anything else in the project that still reads `regions` or `studyVisibility` on the multi-chart probably needs the same treatment. A project-wide search should confirm that none are left.

A test should confirm that the behaviour did not change. Checking a sixth study with five already counted is refused, and its parameter entry is left unchanged. Checking a study whose region already exists locks that region rather than adding it a second time. Checking flips the visibility pair to true and keeps its Integer. Unchecking flips it to false, unlocks the region, and removes only the first matching label from the group region. The overlay path refuses a study once the price region holds 5 labels. Beyond these, the main check is simply that the module compiles against the renamed model.